In LectureDetailActivity.showCustomerDialog, the customer fetch sets its threads through the opaque helpers uqa.b() and kla.a(). A reader cannot tell which scheduler is meant. The call should visibly do its work on the IO scheduler and deliver results on the Android main thread, matching the other RxJava chains being tidied.

Right now showCustomerDialog chains fetchCustomers(...) through p0(uqa.b()) and X(kla.a()) before subscribing with an ApiObserver2. I read p0 as subscribeOn and X as observeOn, and the nearby chains that use the readable names pair subscribeOn with an IO scheduler and observeOn with the main thread. So uqa.b() is probably the IO scheduler and kla.a() the main thread. The trouble is only that readers have to guess this. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. That states the intent and lets me drop the kla and uqa imports. wka, r00 and s00 are still imported, so I leave them alone.

I'm keeping p0 and X as they are and only changing the arguments. That holds the scope to the scheduler identities and doesn't touch the observable type. Threading must not change, because the onNext handler works with dialogs and other UI. The same substitution is going into other classes, so I should still search the project for remaining uqa/kla uses. A test should check that the fetch runs off the main thread and that onNext runs on the main looper.